Toast calls across several activities pass a bare integer literal 0 as the duration instead of a named Android duration constant. PosterDetailActivity does this, and so do ChooseCountryActivity, CompanyVerifyActivity and WorkerMatesListActivity. The code works, but the intent is hidden. The literal also goes against how the API is meant to be used, and lint and IDE inspections flag it. These calls should state the short duration explicitly. On-screen behaviour must stay the same: the same messages, the same short display time, the same refresh and list-mode handling. Only the readability and correctness of the duration argument should change.

In PosterDetailActivity every Toast.makeText call passes the raw literal 0 as its third argument. These calls are the "没有更多了" message in the no-more-data handler and the empty-comment prompt. They also cover the 140-character warning, the "已举报" confirmation after the JUBAO_POSTER post, the failure message in the thumbs handler, and the two branches after a comment commit. Android's short duration constant has the value 0, so at runtime every one of these is already a short toast. Nothing is broken functionally. The problem is that the magic number hides the intent, and static analysis complains about a non-constant duration argument.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am keeping short rather than switching any message to the long duration, because that is what 0 means today. Changing durations would be a behavioural change that nobody asked for. I am also not pulling the repeated Toast.makeText(...).show() pattern into a shared helper, even though the code probably invites one. This is meant as a mechanical, behaviour-preserving cleanup across several activities, and a helper would widen the scope and touch many more call sites than needed.

There are oddities nearby that I am deliberately not touching. The commit handler has two branches that both toast baseBean.getMessage(), and the else branch runs only when that message is empty. The 140-character check only fires when the length equals 140 exactly. The no-more-data handler switches the list to PULL_DOWN_TO_REFRESH. All of these stay as they are. The same literal-0 pattern appears in ChooseCountryActivity, CompanyVerifyActivity and WorkerMatesListActivity, so those get the identical substitution. In some of them the arguments are split across lines, so the 0 sits alone on a continuation line and I need to catch those too. Other activities in the project probably have more instances, and a project-wide search for makeText calls ending in a bare 0 is worth doing.

There is little to test beyond the build and a lint pass showing the duration warnings are gone from these files. A quick manual check is still useful: triggering the empty-comment prompt and the "没有更多了" case should show the same short toast as before. A unit test adds little value here. At most, a test could assert that the constant equals 0, which pins down that the substitution cannot change behaviour.